On the appeal screen, requesting an SMS code disables the button and starts the countdown even when the server rejects the request, and the user sees no error. The countdown also keeps running after the screen closes, and captcha dialogs can stack. These should be fixed.

Right now the onSuccess callback of Bizz.sendSMSByCode treats any delivered response as success. It disables tv_code and starts timer without looking at the StringResponse code. So a rejection such as a wrong captcha answer still locks the button for the whole countdown and shows nothing. I'll check response.getCode() against 200. Only then do I disable the button and start the timer. Otherwise I show response.getMessage() through FFApplication.errorToast and leave the button enabled so the user can retry.

The timer is never cancelled, so its ticks probably still touch tv_code after the activity goes away. I'll cancel it in onDestroy, before super. Cancelling a timer that was never started should be harmless, but I should confirm timer can't be null there. setSecurityView builds a new ShootDialog each time without closing the old one, so I'll dismiss any existing iSecurityDialog first. Tests should cover: a non-200 reply keeps tv_code enabled and shows the message, a 200 reply starts the countdown, and opening the captcha twice leaves one dialog.